In the viewer, tapping a spot that has both a memo and a hyperlink can crash with a class cast failure when the activity is a plain viewer rather than a document editor. The gesture handler should only try the editor's combined object popup when an editor is actually hosting it.

In the tap handling of UxViewerGestureDetector, after updateEnabledObjectInlinePopupButtonsByPoint runs, the code checks getbMemoText() and getbHyperLink(). When both are true it casts mViewerBaseActivity to UxDocEditorBase to get the ObjectInlinePopupController. The comment even admits the cast assumes an editor. But this detector is built around a viewer base activity, so a read-only viewer with a memo and a link at the same point would throw ClassCastException.

The simplest fix is to add an instanceof UxDocEditorBase check to the same condition. That way the cast only happens when it is valid. For a non-editor with both flags set, the combined-popup branch is skipped and flow falls through to whatever comes after it. I still need to check that this path handles memo and hyperlink sensibly on its own. A test should pin two things: a non-editor activity with both flags set does not crash, and an editor still shows the object popup.